The photo recovery screen has several problems. Opening it freezes the UI while the whole external storage is scanned for hidden folders. When two selected photos from different folders share a file name, only one survives in the DataRecovery folder, because the later copy overwrites the earlier one. A failed copy is only logged, and the user still sees "Photos Recover Done!". File streams can stay open after an error. The cached interstitial ad keeps a reference to the activity. We want a responsive screen, every selected photo kept, and honest feedback when some photos could not be recovered.

Right now `bindViews`, which runs from `onCreateView`, calls `scanFolders` on the external storage root and then `findPhotos`. The other setup path that builds a new adapter does the same. Both run on the calling thread, so on a device with a lot of storage the fragment's view cannot appear until a full recursive walk has finished. The comment above `bindViews(rootView)` says this outright: the scan runs synchronously before the view is returned.

I'll move the scan into a small `scanInBackground` method built on an `AsyncTask`. That matches the `RecoverTask` pattern already in this class, and I don't need a separate executor. `doInBackground` starts `folders` fresh and returns the result of `scanFolders`. `onPostExecute` assigns `folders`, resets `photos` and calls `findPhotos` back on the main thread. The reset matters because `findPhotos` probably appends to `photos`, and a rescan would otherwise stack duplicates. Plain `execute()` runs these tasks one after another, so a later scan only starts after an earlier one ends and shows only its own folders. The fragment can be detached before the scan returns. In that case `findPhotos` would touch the adapter and the activity, so I guard the post step with `isAdded()`. Both call sites switch to `scanInBackground()`, and the comment in `onCreateView` has to change to match.

The lost photos come from `RecoverTask.copyFiles`. It builds the destination as `recoverDir + src.getName()`, so two selected files with the same name go to the same path, and the later one wins, as the existing comment admits. I'll keep a `HashSet` of names already used in this batch. When `add` fails, I try `1_`, `2_` and so on in front of the original name until one is free. Because every chosen name goes into the set, a selected file that is already named `1_x.jpg` cannot clash with a generated one. Keeping the original name for the first occurrence means the common case looks the same as before.

On errors, `copyFile` opens both streams and closes them only after the loop, so an exception from `read` or `write` leaks both. Try-with-resources fixes that without changing the self-copy guard, which still returns true when source and destination paths match. In `RecoverTask` I'll count each `IOException` in a `failed` field. The completion toast then reads `failed + "/" + paths.size() + " Photos Could Not Be Recovered!"` when anything failed, and keeps the old success text otherwise. The progress count still advances on every attempt, so the dialog still reaches the total.

`loadAd` and `showAd` create `InterstitialAd` with `getContext()` and store it on `MainActivity.app`. That cached object outlives the fragment and holds the activity. Passing `getApplicationContext()` removes that tie.

The same copy, naming, ad and scan code is repeated in the file, video and music fragments, so they need matching edits to stay consistent. Tests should check three things about recovery. First, two selected files named alike from different folders produce two outputs, the second prefixed `1_`. Second, a third file with that name gets `2_`. Third, a source that cannot be read is counted and turns the toast into the failure message. For the scan, the view should be returned before the scan finishes, and detaching the fragment mid-scan should not crash.